Several flags on RechargeViewModel (auto-start, event-repository flag, repository flag, charging-enabled) and the loading flag on IdentityStationViewModel are exposed as read/write properties whose getters always return a fixed false or null, whatever was last written. Reading them gives wrong answers. I want these write-only fake properties gone, with every caller setting the flags through the view models' own setters.

Right now the helper file declares extension vars autoStart, eventRepositoryFlag, repositoryFlag and chargingEnabled on RechargeViewModel, and loading on IdentityStationViewModel. Each setter forwards to the real setter (setAutoStart, setEventRepositoryFlag, setRepositoryFlag, setChargingEnabled, setLoading). Each getter ignores that state: the Boolean ones return false and chargingEnabled returns null. Writes therefore work, but any read, or any `x.flag = true` followed by a check of `x.flag`, silently gets the wrong value. The property syntax makes that trap look safe.

I could make the getters read the real fields instead, but nothing in this file exposes those fields, and the neighbouring helpers are already plain functions like setNotificationType and setConnectorId. So I'm deleting the five vars and switching callers to the setters. That means RechargeConfirmationFragment (autoStart = false in two error handlers, eventRepositoryFlag = true for CSE009 in two places, repositoryFlag = true for TypeApportioned, chargingEnabled from hasChargingProfile) and IdentifyStationManuallyFragment (loading = true on CSE009). Other files may also use these properties. Compiling the project will catch any I miss, so a hidden wrong read can't slip through. Behaviour should stay the same, since each setter already called the same function. A test can check that the CSE009 path sets the event-repository flag and that the prepare errors turn auto-start off, by looking at view-model state rather than at the removed getters.